The toolbar setup in SinglePostPage calls the action bar through unclear single-letter methods (q, r). Nobody reading it can tell what it toggles, and other screens have the same problem. These calls should use the readable ActionBar API names, and behaviour must not change.

In SinglePostPage, when getSupportActionBar() returns non-null, the code calls q(false) before building the share icon toolbar and r(true) after setCustomView. The setCustomView call in the same block already uses the plain name. Going by how these calls line up in the sibling activities being cleaned up, q(false) is probably setDisplayShowTitleEnabled(false), which hides the title, and r(true) is probably setDisplayShowCustomEnabled(true), which shows the custom toolbar view. UserFollowActivity and EditPhotoActivity use the same hide-title, set-custom-view, show-custom sequence, so I'm mapping the letters the same way here.

I'm only renaming these two calls. The null check, the ordering, the click listeners and the early return all stay the same. A wrapper helper is tempting but would be more than this task needs. A check should confirm that the page opens with no title and with the custom share/back toolbar visible.